The auth and login code is full of casts the compiler already reports as redundant, such as re-casting a login failure's error to the type it already has. These warnings hide real ones and make the error handling harder to read. The code should compile without them and behave exactly as before.

In two login result handlers in `LoginFragment`, the failure branch uses the service message when there is one. Otherwise it builds `UiText.ResourceText` from `(login.error as AuthError).errorCode`. At that point `login.error` is probably already typed as `AuthError`, either through the result's type parameter or a smart cast, so the cast does nothing and the compiler flags it. I'll drop the cast in both handlers and read `errorCode` directly. I won't add a warning suppression, because that would keep the noise in the code and hide a real type mismatch if one appeared later. If the static type were not `AuthError`, the build would now fail instead of risking a `ClassCastException` at runtime, so the compiler checks my assumption. Runtime behaviour should not change.

The same cleanup applies elsewhere in the auth code. That means dropping the redundant `WsError` and `NetworkError` casts in `CasAuthenticator` and the unchecked cast in `AscWsProvider`. It also means removing the parameter casts in `ResetPasswordOtpRemoteSource`, where I'll rename `ruleView` to `otpParameter`, and the `.toInt()` calls in `AuthErrorMapper`. A test should pin down the existing behaviour of each login handler. A failure with a message must give `StringValue` with that text. A failure without a message must give `ResourceText` with the error's code.